Several test classes need to put one entity's metadata of one extension kind into LibraryRepository's cache. Each one builds the EntityExtensionDataArray, EntityExtensionData and Any wrapper by hand. ViewModelsTest has a private cache helper, LibraryRepositoryTest has a private array helper, and YourLibraryTest, NowPlayingViewModelTest and CollectionRepositoryTest inline the whole builder chain. The copies drift apart: some take a ByteString and some take a Message, and each file carries the same three proto imports. I want one shared way for tests, in both Java and Kotlin, to seed the cache from a plain message, so setup stays short and consistent.

Today ViewModelsTest defines a private `cache(library, kind, uri, value: ByteString)`. It wraps the bytes in an Any, puts that in an EntityExtensionData with the entity URI, wraps that in an EntityExtensionDataArray with the kind, and passes a one-element list to `library.store`. That is the same shape the extended-metadata API returns. Because the helper takes a ByteString, every call in showPageComesFromTheMetadata has to append `.toByteString()`. LibraryRepositoryTest has its own Java `array` helper that takes a Message instead. The other three tests repeat the chain inline. Nothing about this is file-specific, so the duplication is accidental.

I'll add a small Java class in the test package with two static methods. `array(kind, uri, Message)` returns the built EntityExtensionDataArray. LibraryRepositoryTest needs that form because it stores two kinds in one `store` call. `store(library, kind, uri, Message)` wraps a single array in `List.of` and hands it to `library.store`. Writing it in Java makes it callable from both the Java and Kotlin tests without companion-object friction. Taking a Message rather than bytes lets callers pass built protos directly, which matches what LibraryRepositoryTest already does. I'd rather not make the Kotlin `cache` helper shared, because it takes ByteString and the Java test would still need its own copy.

In ViewModelsTest the private `cache` goes away along with the EntityExtensionData and EntityExtensionDataArray imports. The three call sites become `MetadataCache.store` with the messages unconverted. `com.google.protobuf.Any` is probably still imported here and probably needs a separate check for other uses. The other test files switch over the same way and drop their unused imports. No behaviour changes: the bytes stored and the URIs are identical. So the existing assertions, such as the episode names, their order, the topics, and the cache keying in LibraryRepositoryTest, are the check that the shared helper builds exactly what the old code built.